In PhotoAdapter, local photos in the picker grid are loaded through opaque, cryptically named image-loading classes and single-letter calls like h_2, c(), m(), h(), a(), L() and F(). Nobody can tell what the options do without guesswork. The loading should read in Glide's own documented terms, so the code can be maintained and checked against Glide's behaviour. Display must stay exactly the same.

For a local path, PhotoAdapter builds a file Uri, makes an options object of type h_2 typed as i.f.a.p.a<h_2>, and chains c(), m(...) and h(...) on it. It then loads with a(options), L(0.1f) and F(image). The same letters appear in the related files being converted. There they line up with centerCrop, placeholder, error, apply, thumbnail and into, and h_2 lines up with RequestOptions. So I can swap in the public Glide names here: RequestOptions, BaseRequestOptions, centerCrop, placeholder with the photo icon, error with the broken-image icon, apply, thumbnail(0.1f) and into.

I keep the separate options variable and its loose BaseRequestOptions<RequestOptions> type, as VideoAdapter does, rather than inlining the chain. The existing code also ignores the return values of the chain and relies on RequestOptions changing itself in place. That is probably true for a plain RequestOptions, but I should check it. The ImageLoader.display branch stays as it is. A quick manual check should confirm the placeholder and error icons, the center crop and the thumbnail still behave the same.